The app cannot keep the country list from the report API on the device, so it has to be fetched again each time and is unavailable offline. Countries should be cached locally alongside the stored user, configuration and tracked points.

Country is a plain Gson model right now. It implements ListItem, maps fields such as updateDate and id from JSON keys like "UpdateDate" and "Id", and nothing marks it for Room. The other cached types, ConfigurationResponse, DevicePoint and the new User, are Room entities. So Country needs the same treatment, with its own table. The server already gives each country a unique "Id", so I reuse that as the key instead of adding an auto-generated local id the way DevicePoint does. Because id is a boxed Integer, Room needs it marked @NonNull to use it as a primary key.

Room has to be able to store every field. The Date updateDate needs a type converter, probably the one DevicePoint's timeStamp uses, and the Uri import suggests a Uri field that needs a converter too. The database class must list Country, and it needs a DAO. A test should round-trip a country and check that inserting the same Id again replaces the row instead of adding a second one.